The paged-list presenters each go through the old list-loading helper in their own way. One uses ListLoader's getInstance().load, another builder().load, another bindPage, others showPagedList. The rx transformers are reached through a nested RxUtils class. This inconsistency makes the presenters hard to read and maintain. The presenters should all use one empty-state/list helper entry point and a top-level rx transformer utility. Screen behaviour should stay the same.

In SystemNoticePresenter, showNotices calls ListUtils.ListLoader.getInstance().load with refresh, PAGE_SIZE, hasMore, the list, the adapter, the "空空如也" text and a click listener built by SystemNoticePresenterClickListener.create(this). The request chain composes RxUtils.RxTransformers.ioToMain(). The sibling presenters (VisitedMe, ContactTalked, NewFans, NewComment) reach the same helper through load, bindPage and showPagedList, and through builder() as well as getInstance(). So there is no single API to reason about. I'm moving every caller to EmptyViewHelper.getInstance().showListWithThreshold in the emptystate package, and to RxTransformers in the rx package.

Here the wrapper listener class is no longer needed. The new call takes a simple callback, so this::refresh is enough, and the empty-state retry should still end up calling refresh. I should check whether SystemNoticePresenterClickListener has other users before deleting it. The page-size argument must still match the request size, or the "has more" threshold logic misfires. In this file both uses are the shared PAGE_SIZE constant, so they stay in step. Not every caller passes its third argument with the same meaning: hasMore here, isError in the others. I need to check what showListWithThreshold expects there and confirm this call's hasMore fits it. A test should pin down four things: an empty first page shows the empty view with the given text, tapping retry invokes refresh, a short page ends load-more, and a full page allows another load.